Two search tests each start the main screen and open a search page only to check one extra behaviour that a neighbouring test already sets up: a non-JSON reply still freeing the search button, and later pages staying with the shown trademark search after the type is switched. These repeated startups make the suite slower and more repetitive without adding coverage. I want both behaviours checked inside the existing tests that already reach the right state, so the suite stays just as strict but does less redundant setup.

The not-found test already opens MIngActivity from the main screen, runs a search and checks that the tips view is shown and the loading view is hidden. The separate non-JSON test repeats the same startup, taps ming_bt, opens the activity and waits 500 ms before pointing UrlUtil.ROOT at the server's "img/" path, which answers 200 with a picture. I can continue the not-found test from where it ends: point the root at the picture, type "lorrenor-mall.example" and tap search_bt on the same activity. This also checks that a second search works after a not-found reply, which is a mild bonus. The remaining non-JSON assertions carry over unchanged, and a comment marks where the second scenario begins.

The paging test searches, checks that the list holds 10 rows and that page_tv reads "共4页，正在加载第2页...", then scrolls MyScrollView and expects the counts 20, 30 and 34 before load_more_rl disappears. The separate test checked that after tapping radio1, which clears the field, the next page still belongs to the shown "络诺" search. If I tap radio1 right after the first page is checked and before the scroll loop, every later page load runs with the cleared field. So the loop's counts and the load_more_rl check then also show that paging keeps the original query. Paging through all four pages this way is stronger than loading just one page.

One thing I give up is the explicit check that every loaded result's getTmName contains "络诺". I still need to check whether the loop's own assertions would catch a page fetched with the wrong query. If they would not, I should keep a name check over results(list) after the last page. With both old tests gone, I also need to check whether any imports, such as ListView or Trademark, are now unused.